The listener entry type used by the future utilities is called `Node`. The name does not say what the type is: a listener entry of a future. Callers of `EcgReportUtils` who see `Node` in `compareAndSetHead` and `createNode` cannot tell it belongs to the listener list. The type should carry a descriptive name.

`EcgReportUtils` declares abstract operations over future internals. `compareAndSetHead` takes `Node` for its expected and update values, and `createNode` returns a `Node`. The class's own doc comment calls it a listener entry of a future (AbstractResolvableFuture.Listener). The generic name makes it easy to confuse with `FutureWaiter`, the other linked type, which has its own `compareAndSetNext` and `linkNodes`. I am renaming the class to `FutureListener` and updating both signatures in `EcgReportUtils`.

I am keeping the method names `compareAndSetHead` and `createNode` unchanged, so the method-level API stays stable and only the types change. The rename is purely nominal, with no change in behaviour. Every concrete subclass of `EcgReportUtils`, and every call site that references `Node`, probably needs updating too. I still need to check those across the project. Compilation of the whole project is the main check. An existing test that round-trips `createNode` and `compareAndSetHead` should still pass unchanged.